A bulk UPDATE fails with a NullPointerException when the entity has dynamically read-only elements and one of the entries has a null or missing key value. Such entries should be processed like any other, and read-only elements should still be dropped for the rows where they apply.

In ReadOnlyHandler, each entry's key map is built with Collectors.toMap(keyName -> keyName, entry::get). That collector checks each value with Objects.requireNonNull, which rejects null values. So an entry whose key is null, or has no key at all, throws before the dynamicReadonly lookup runs, and the whole statement fails. Passing a HashMap supplier to toMap does not help, because that form uses Map.merge, which also rejects nulls. I instead use the three-argument collect with HashMap::new, map.put and HashMap::putAll, which keeps null values. The map must still equal the key map built from the result row, as the comment says. HashMap equality handles null values, but I still need to check how the result-row key map is built so a null-keyed entry can match. Once the toMap call is gone, the Collectors import is unused and comes out.

The test inserts a second product with locked set to true. It then updates three entries in one statement: IDs 1 and 2 each with a label, plus one with ID null. It asserts that the labels read back as "a" and null. This shows the statement no longer fails, and that label is dropped only for the locked row.